The pay screen's validation and error pop-ups use an in-house status dialog that looks different from the alerts used elsewhere in the app. They should use the app's standard sweet-alert style, with the same warning title and message. The tests that read the message text need to keep passing.

DyanmicActivity's validateOperator and the per-field checks build StatusDialog(context, 3), set a title of R.string.oops and the field's error message, and show it. I'm switching these to SweetAlertDialog with WARNING_TYPE, using the same setTitleText, setContentText and show calls, so the text users see stays the same. Only the look of the dialog changes. The StatusDialog import goes away and cn.pedant.SweetAlert.SweetAlertDialog is imported in its place. The other StatusDialog call sites in the pay flow probably need the same swap, and I still need to check whether anything else depends on that class.

In this attachment test, the assertions find the message through android.R.id.message. That is the AlertDialog layout id, and it probably doesn't exist in SweetAlertDialog's view. The lookups have to move to R.id.content_text. PickerTest and PayTest's dialogText helper change the same way, with title_text replacing alertTitle. The tests should still pin down that a missing attachment, both before any pick and after a pick of a missing file, shows "invalid ID Proof" before any confirm sheet appears.